In the in-call list, a search only filters the first page. Loading more, or tapping retry after a load error, sends the request with no search text, so unrelated rows get mixed into a filtered list. A reply whose list is null also crashes the page. Later pages and retries should keep the current search filter, and a null list should simply end paging.

Right now `getData(content)` builds its search conditions from whatever text it is given. The load-more listener and the `showError` retry both call `getData(null)`, so any page after the first, and any retried page, is built only from the base filters such as the `queueOuterStatus` "CALL" condition. Separately, the last-page check does `body.list?.size!! < ps`, which throws when the server returns a body with a null list. My plan is to keep the search text of the first page in a `keyword` field. I will set it inside `getData` when `pn == 1`, then have load-more and retry pass `keyword`. Setting it in `getData` covers every way a first page is requested without touching each caller. Tying it to `pn == 1` means a later page or a retry never overwrites it, and it stays tied to the list on screen.

The refresh listener still passes null. I still need to check how `pn` is reset, but if a refresh starts again at page 1, that will probably clear the filter, which is fine. For the null list I will treat the size as 0, so paging ends with no more data instead of crashing. `InQueueFragment` and `InFactoryFragment` have the same pattern and need the same fix. Tests should check three things: after a search, the load-more request still carries the keyword; a failed search page retries with the keyword; and a null list sets no more data without an exception.